Text boxes share one line capacity, so a box that turns paging off shrinks the capacity of a paged box laid out afterwards. Setting new text keeps counting lines from the last text, so a short text can report extra pages, and an auto-scrolling box shown again does not restart its scroll. Text longer than an unpaged box can hold should keep the lines that fit in both wrap modes instead of failing. On the sound side, a track in the secondary group should play alongside the primary music rather than stopping it. All of this needs regression tests.

Today `TextBox.maxLines` is static. `setPaged` writes it, so whichever box last switched paging decides how many line slots every later `setText` allocates. `layoutText` also never clears `lineCount`, and its wrap loops stop only at the end of the string, so text with more lines than the array holds runs off its end. I am making `maxLines` belong to each box, resetting `lineCount` at the start of each layout, and bounding every wrap loop by the array it fills: `lines` in fast wrap, `segments` and then `lines` in word wrap. In word wrap, a word that does not fit when there is no next slot ends the layout. The other option would be to keep the static field and restore it around each layout. That would still leave boxes depending on each other through hidden state, so I am not taking it.

In this test class I add a test for the relayout. A paged box is made, then a second box is switched out of paging. With the old static field that second call would drop the shared capacity to the unpaged size. The paged box then gets forty '|'-separated numbers and must hold all forty. Next I move `pageIndex` to the last page and set "Short". The box must report one page and show it from index 0. With the counter carried over, the stale count would probably still produce several pages.

For overflow, an unpaged box gets twenty numbered lines, and `lines[14]` must read "15", so the first fifteen survive without an exception. Then I turn `fastWrap` off and feed thirteen lines, one long sentence that wraps, and five more lines. The box must end with exactly fifteen filled slots. The wrap mode goes back on in a finally block so other tests are not affected. The auto-scroll case sets the same credits text twice, forces `scrollY` far enough up that four lines have left the top, and draws once on the phone's thread. I expect `scrollY` to come back positive, restarting below the box. This probably depends on `lineCount` now counting only the current text. I reach `scrollY` through the existing `MenuTest` helpers.

The sound test gains a step before the secondary-disabled check. Track 0 plays, the split moves to 3 with the secondary group on, and track 3 is requested. Both players must then be started. In `SoundManager`, `secondIndex` starts at 0, which probably makes the first secondary request treat track 0 as its own and stop it. Starting it at -1 should avoid that. Afterwards I stop the secondary track with `stop2`, put `splitIndex` back to the number of music files, and replay track 3, so the rest of the test starts from the state it expects.

The speech bubble fixes, clamping height against the anchor and resetting the unused slot axis when a slot is reused, get their own test beside the script rules. This class covers text and sound.